The generated meta classes (RenderableImageOp_, BandCombineOp_, RenderableImageProducer_, the Rectangle metadata and others) cast the results of reflective lookups that already have the right type. Examples are `(Method) X.class.getDeclaredMethod(...)`, `(Field) X.class.getDeclaredField(...)` and `(Constructor<X>) X.class.getDeclaredConstructor(...)`. These casts are redundant. Compilers and IDEs flag them, so any project that compiles the generated sources with cast lints enabled, or treats warnings as errors, gets noise or a broken build. Member lookup should produce clean code with no warnings and behave exactly as it does now.

Each generated member handle lazily fills a `member` field inside a `$getMember`, `findMember` or `resolveMember` method. It runs a `getDeclaredMethod`, `getDeclaredField` or `getDeclaredConstructor` lookup against a class literal, calls `setAccessible(true)`, and rethrows any Throwable through `Content.wrap`. The lookup itself is fine. The problem is the explicit cast in front of every lookup expression.

Those casts add nothing. `Class.getDeclaredMethod` is already declared to return `Method`, and `getDeclaredField` returns `Field`. For the constructor, the receiver is a class literal such as `RenderableImageOp.class`, which has type `Class<RenderableImageOp>`, so `getDeclaredConstructor` already returns `Constructor<RenderableImageOp>`. That matches the declared type of the `member` field, for example the `Constructor<RenderableImageProducer>` return type of `$getMember` in RenderableImageProducer_. The compiler reports each one as a redundant cast. Because the pattern repeats in every handle of every generated class, a single user build can produce a large pile of warnings from code the user does not own.

The fix is simply to stop writing the cast and assign the lookup result directly. I could suppress the warning with an annotation on the generated class instead, but that hides the symptom and could also hide real warnings elsewhere in the generated code. Removing the cast is smaller and makes the code read the way a person would write it. The template that emits these expressions, probably in the codegen generators next to `Content`, has to change so the output stays clean on the next regeneration. The checked-in generated classes across the project should then be regenerated or edited to match, so they don't drift from what the generator produces.

The edge case I need to check is whether the cast was ever doing real work. That would happen if the receiver were not a plain `Class<T>` literal, for example a raw type for a generic class, or a `Class<?>` obtained some other way. In those cases `getDeclaredConstructor` returns `Constructor<?>` or a raw `Constructor`, and dropping the cast could turn a clean compile into an error or an unchecked warning. Generated handles for generic classes probably take a different shape, and that path still needs a look before I drop the cast from every branch of the template. Nested or inner classes, and array parameter types like `float[][].class`, only affect the argument list, not the return type, so they are unaffected.

Runtime behaviour does not change at all. The same parameter types select the same overloads, such as the `String.class` overload of `getProperty` and the primitive `int.class` arguments of `createScaledRendering`. The same `setAccessible(true)` call follows, and the same failures still come out through `Content.wrap`. Since a checkcast on an already-correct reference cannot fail, nothing that used to throw will stop throwing or start throwing.

A test should compile the generated sources with the cast lint enabled and warnings treated as errors, which pins down that no redundant casts come back. It should also invoke a few handles of each kind, a field, a no-argument method, a method with parameters and a constructor, and confirm they still resolve and invoke as before. Where the generator has golden-output tests, the expected text needs to be updated to the cast-free form.